The fragment code and its listeners call the support-library Fragment through short, unclear method names such as q() instead of the real lifecycle and accessor names. In the mode click listener, the code reaches the hosting activity through fragment.q(). The wanted outcome is that these calls use the readable Fragment API names, so the listeners are easy to follow and keep working against the real support-library classes.

In ModeClickListener.onClick, each of the three cases (free_mode, study_mode, time_mode) casts fragment.q() to MainActivity. Each case then passes fragment.q() again into AppConfig.getInstance().getDeviceId. After that it calls MainFragment.requestBind with mode 0, 1 or 2. Nothing is sent when the tapped mode equals the current mode. The name q() is unclear. Where q() is used as the hosting activity, it should be getActivity(), which is how the other fragments are being moved over. AccountFragment gets onActivityCreated, and ShieldFragment gets onActivityCreated, onAttach and onCreateView. The dialog listeners get getActivity().

I'm changing only the accessor name. The mode guards, the requestBind arguments and the MainActivity cast all stay the same. I could cache the activity once per case and pass that variable to getDeviceId as well. But keeping the call shape the same as the sibling listeners makes the change purely mechanical.

The other fragments and listeners need the same renaming so everything builds against the named support library. I should still check whether MainFragment and requestBind have any remaining short names. A test should confirm two things: tapping a different mode calls requestBind with the matching mode value, and tapping the current mode sends nothing.